Assertion failures are reported through several differently named Preconditions helpers (check, checkArgument, assertTrue), and the call sites are inconsistent. Route every assertion in the app, including the guide fragment's caught setup failure, through the single KwDebug.classicAssert entry point so reporting behaves uniformly.

In SpecialGuideFragmentControl.onCreateView, the pager, adapter and indicator are built inside a try block. Any exception goes to Preconditions.check(false, e), and the fields stay null. The null check that follows then skips the guide and returns the unbound view. Elsewhere the same kind of report goes through Preconditions.checkArgument or Preconditions.assertTrue, so one intent is spread over several names. The fix is to use KwDebug.classicAssert everywhere, with the same arguments: a condition, sometimes followed by an exception or a message. This file needs its import switched and the one catch-block call swapped. Its comment names the reporting call, so that text has to change as well.

The other callers need the same change, including NormalGuideFragmentControl, AboutFragment, the downloader strategies and the gamehall beans. RemoteConnection's getInterface moves from checkInterfaceAccess to KwDebug.mustMainThread. I should probably grep for leftover Preconditions imports and look at whether classicAssert throws or only logs. A test should confirm that when the pager lookup fails, the view is still returned without binding the guide.